The sign-up email screen stops compiling because its `when` over `SignUpEmailViewEvent` is exhaustive and no longer covers every event. Events carrying the password and password-confirmation values now exist. The fragment needs to handle them again without disturbing what the user has already typed.

The fragment routes each `SignUpEmailViewEvent` through a `when`. Each branch updates a view: gender, the terms checkbox's selected state, the privacy checkbox's selected state. The sealed type now has password and password-confirm events, so the `when` has a gap, and since it is used as an expression-bodied handler the compiler rejects it. Those events exist so the view model can hold the passwords in its data. The password fields already show what the user typed, so writing the value back would be pointless. It could also move the cursor, or feed a loop back through a text watcher that probably sends the same event again.

I'll map both events to `Unit` in one combined branch and leave a short comment explaining why. I'm not using an `else` branch, because that would quietly swallow any events added later. A test should check that handling these events leaves the password field text and cursor unchanged and triggers no further event.